The death procedure for the superior creeper is harder to read than it should be. It casts a literal to float when it passes the explosion power, and its drop loops keep the bound in a separate `_forEach` variable while declaring the counter outside the loop. The wanted outcome is plainer code with exactly the same behaviour: the same blast, the same delay, and the same 8 ingots, one block item and 16 shards.

Right now, on a server-side Level, the procedure calls `m_46511_` with power `(float) 8` and `BREAK`. It then queues work with delay 120 that spawns items at x, y, z. Two of the loops are written as `int _j = 0; for (int _forEach = N; _j < _forEach; _j++)`, with N equal to 8 and then 16. This is only a roundabout counted loop, and the separate bound variable does nothing. I am rewriting both as ordinary `for (int _j = 0; _j < N; _j++)` loops. The counter still starts at 0 and the comparison is still strict, so the 8 and 16 iteration counts do not change. `_j` keeps its block scope inside each braced section, so the two loops still don't clash.

The float cast is redundant, because the int literal 8 widens to float on its own and the call resolves to the same value. I am keeping the `m_5776_` client checks and the surrounding structure as they are. A test should kill the creeper on a server and, after 120 ticks, count 8 spectralium ingots, 16 uronite shards and the single block item, for 25 entities in total. It should also check the explosion.